Tapping a link with a non-web scheme, such as a chat app link, inside the query result page's notice web view goes wrong when no installed app can open it. The page should simply stay put, while ordinary web links keep loading inside the web view.

The web view client on the notice view, needToKnowWeb, probably hands links with a non-http scheme to the system as a view intent without checking whether any app can take them. When nothing resolves, startActivity throws ActivityNotFoundException. If the client instead lets the web view load the link, it most likely shows an unknown-scheme error page. I want shouldOverrideUrlLoading to return true for such a link, with no crash and no navigation. I plan to catch the failed launch rather than checking resolveActivity first, because package visibility rules on newer Android can make that lookup report nothing even when an app could open the link. I still need to check whether this client is shared with other screens.

For the test, I turn on Robolectric's activity checking on the application. This makes an unresolvable intent fail the way a real device would. Then I assert that "weixin://dl/chat" is consumed. In the article detail test, an ordinary http link must still load in the same WebView, and a pdf link must still bring up the dialog.